NoisyReceiver pauses playback when audio becomes noisy, for example when headphones are unplugged. It builds the pause intent from hand-typed action and extra strings. If these drift from what PlayMusicService expects, the pause silently stops working. The receiver should use the service's own definitions instead.

When audio is about to become noisy, NoisyReceiver starts PlayMusicService with a pause intent. The intent carries the action "com.valnetra.musicplayer.playmusicservice.pause" and an extra keyed "com.valnetra.musicplayer.playmusicservice.EXTRA_PLAYMUSIC" with the value "…MUSICBECOMENOISY". All three are literals copied by hand. The service matches on these strings, so a single typo or rename on either side makes the intent arrive unrecognised and the headphone-unplug pause quietly fails. NotificationHelper has the same problem with the rewind, play and forward actions. The service also passes a bare 229 where it means the album group.

I'll point the receiver at PlayMusicService.ACTION_PAUSE, TAG_EXTRA_PLAYMUSIC and MUSICBECOMENOISY. These constants probably need to be declared or exposed on the service, holding exactly the old string values so the wire format stays the same. I'd rather reference the service than keep a separate constants class, because the service is the party that interprets the intent. A test should check that the pause intent's action and extra equal what the service's handler compares against.